The diamond treasury views still depend on the older holdings-requester listener and on the old field names for controller callbacks and result listeners. The shared controller and dialog-helper types now use different names, so these views no longer line up with them. Bring the treasury total view in line with those types, so that player-profile results still open the player dialog and controller results still reach the view.

DiamondTreasuryTotalView implements HoldingsRequester.HoldingResultListener. When a RankingPlayersDialogEntity comes back, it builds a ControllerProvider helper and assigns the activity to helper.callbacks. During setup it registers itself as ctrl.resultListener on the AllianceMembersController. The related files show that these names are changing elsewhere. The listener interface now lives on MapHoldingsController, ControllerProvider exposes listener, and the controllers expose updateListener. Sibling views such as DiamondLogView and NomadsRankingFragment are being moved to the same names, so this view has to follow or it will probably stop compiling.

The fix is only renames. I swap the import and the implemented interface to MapHoldingsController.HoldingResultListener, assign the activity to helper.listener, and register through ctrl.updateListener. I am not keeping the old HoldingsRequester type alongside the new one, because every other listener is moving and two parallel interfaces would split the result path. Behaviour should stay the same. The cast of getActivity() to Controller.ControllerCallbacks still throws if the hosting activity doesn't implement it, and the existing comment already warns about that. A test should check two things. Registering the view sets it as the controller's update listener, and a RankingPlayersDialogEntity result shows the "playerDialog" dialog with the helper wired to the activity. Any remaining uses of resultListener or callbacks in other views still need a look.